The expression classes behind the coverage-term input sets name their locals with double-underscore, number-suffixed forms such as __directCovTerm_1 and __pattern_1. In the sibling classes the locals are __term, __pattern and __genericTerm. These names are hard to read and don't match ordinary Java style, which makes the classes awkward to review and keep up. I want them to use plain descriptive local names throughout. Every expression method must behave exactly as it does now: labels, required flags, values, coercion on set, and null handling.

In CovTermDirectInputSetExpressions, each expression method starts by calling getdirectCovTerm() and storing the result in __directCovTerm_1. label_1 and required_4 then get the pattern into __pattern_1 with a null-guarded ternary. label_1 returns the display name or null. required_4 returns getRequired() or false when there is no pattern. value_5 returns the term's value or null. defaultSetter_6 coerces anything that is not already a BigDecimal with TypeAsTransformer and RuntimeCoercer, and passes BigDecimal or null through as is. It calls setValue on the term with no null check.

Nothing about the logic needs to change. The problem is only the naming. The double underscores and the _1 suffix carry no meaning here, because each method has just one term and at most one pattern. So I rename them to directCovTerm and pattern. I considered leaving the prefix and dropping only the suffix. That would still clash with normal naming, and the other CovTerm input set classes use plain names like term, pattern and genericTerm after this change, so plain names keep them consistent. Methods and fields such as getdirectCovTerm() keep their names, because callers depend on them. The rename affects locals only.

I need to check every occurrence in each method, including the conditions inside the ternaries. A missed occurrence would simply fail to compile, so that part is easy to catch. The new local directCovTerm must not shadow anything in a way that changes which value is read. These methods read the term only through the getter, so a shadowed field of that name would be harmless, but it is probably worth a quick look. The typed sibling classes for BigDecimal, String and Date, with their __term, __pattern and __genericTerm locals, get the same treatment, including valueRoot_4. Those files need a full sweep too.

Tests should pin down behaviour that does not change. label_1 and required_4 should return null and false when the term or its pattern is missing, and the display name and required flag when a pattern exists. value_5 should return null for a missing term. defaultSetter_6 should store a coerced BigDecimal for other numeric input, store null as null, and still throw when there is no term.